When the server answers the publish request but refuses it (no body, or a body whose success flag is false), the publish screen gets stuck. The spinner keeps showing, the publish button stays grey and disabled, and no message appears. The user then has no way to try again. A refused answer should behave like a network failure: show the error toast, hide the spinner and make the button usable again.

Right now the click handler greys out buttonPublish, disables it and shows progressBar before sending the request. In onResponse, only the success branch does anything: it checks for a non-null body with getExito() true, hides the spinner, sets uploaded_OK, stores id_auto and opens Webpay. Any other response falls through silently. The comment itself says only onFailure enables the button again, so a refused answer leaves the button disabled and the spinner visible forever. I'll add an else branch that does what onFailure does. It hides progressBar, re-enables the button, restores the blue background from R.color.blue and shows the "Problema conectando con el servidor" toast. I'll also update both comments. uploaded_OK and id_auto stay untouched, so the next press submits again.

A test should answer acelera.php with {"exito":false} and click publish. It should then check that the toast text matches, that progressBar is INVISIBLE, and that a normal publish afterwards still succeeds.